The shop theme data layer class is named ShopThemePresenter2, even though it extends BaseModel and does the API work for theme tabs, page details and product lookups. Beside the real ShopThemePresenter, the name misleads readers and makes the model-versus-presenter split hard to follow. Give the class a name that says it is a model, and bring its doc comment into line with that name. Behaviour must not change.

ShopThemePresenter2 extends BaseModel<ShopThemeApi> and sends its requests through RequestManager, so it is a model, not a presenter. Two presenters take it as their model type parameter on BasePresenter and build it in initModel(). One is ShopThemeFragmentPresenter, which loads a theme page and then fetches products by id. The other is ShopThemePresenter, which loads the theme tabs. The "2" suffix reads like a second version of ShopThemePresenter, and that confuses anyone tracing the MVP layers. I am renaming it to ShopThemeModel. This is a pure rename, and its package stays the same.

A typedef-style alias or a subclass would leave both names in place and keep the confusion, so I am moving the file instead. Beyond the class declaration itself, every reference has to change: the import, the generic argument and the `new` expression in both presenters. The class comment says "this presenter's tag", which now reads wrong and should say model. There may be other references in other classes, tests or reflection/proguard rules, and those still need a search. Since nothing behaves differently, compiling is the main check. An existing presenter test that confirms initModel() still produces a working model would pin the wiring down.